In two places in RaveSceneContext, the code that queues a deferred onActivityResult first copies RaveSceneContext.this into a local named `_this`. This alias adds nothing and makes the code harder to read. Both spots should refer to the outer instance directly, with no change in behavior.

Right now, when a result arrives that cannot be delivered yet, the code logs "Queuing" and stores the outer instance in a final local, `_this`. It then calls queueCallback on that local. The anonymous Runnable also uses `_this` to call onActivityResult with requestCodeFinal, resultCode and data. The same pattern appears twice. An anonymous inner class can already reach its enclosing instance through RaveSceneContext.this, so the alias is only noise, and the underscore name is unclear.

I'll drop the local in both places. The outer call becomes RaveSceneContext.this.queueCallback, and the call inside run() becomes RaveSceneContext.this.onActivityResult. The qualified form is kept rather than a bare onActivityResult: inside the Runnable, the intent of targeting the outer instance should stay explicit. The same object is used either way, so behavior doesn't change and no new test is needed. Existing tests of the queued-result path should still pass.